The messaging service's random integer helper has no test, so nothing guards the range of values it hands out. Its range should be confirmed: every value from the minimum up to, but not including, the maximum should occur, and nothing outside that range.

The service exposes getRandomInteger, which takes the maximum first and the minimum second. I'll read its body to confirm, but the intended contract is probably a half-open range: the minimum is included and the maximum is left out. Nothing in this test class checks that today. A silent off-by-one would therefore go unnoticed. It could be a lower bound shifted by one, or the maximum sneaking in, or the two arguments swapped. The helper probably feeds notification ids, so a narrowed or shifted range would likely show up only as odd clashes at runtime.

Checking a single call against bounds would miss a range that is too narrow. So I'll draw many times with small bounds, 10 and 5, collect the results into a set, and assert the set equals exactly 5 through 9. That pins both ends and full coverage. With five possible values, 500 draws make a missing value vanishingly unlikely, so the test shouldn't flake. It needs Arrays, HashSet and Set imports. No production code should need to change.